When a lock confirms a known-card response, the app deletes every pending "KnownCard" row in the client list, for all locks and not just one. Only the single entry that was answered, for that lock, should go, so other locks' pending cards survive.

In KnownCard_Response, when bArrRBC[2] is 1, the delete matches on ClientStatus. Its subquery picks the ClientStatus of the lowest-SN KnownCard row. That value is always the literal 'KnownCard', so the outer delete removes every KnownCard row in tbClientList. The ORDER BY SN LIMIT 1 has no effect. The fix is to select and match on SN, so the subquery really picks one row. It should also filter by DID_Str so the row belongs to the lock that answered.

I take MsgArray to be the lock's DID bytes and turn it into a string with String_Byte.bytArrayToHex. I pass that as a bound argument rather than splicing it into the SQL. I still need to check that the hex text matches how DID_Str is stored, including letter case, or nothing will match. If no row matches, the delete does nothing, and that is fine. A test should seed KnownCard rows for two DIDs, with two rows for one of them. After a response for that DID, only its lowest-SN row should be gone.